The batch-signature confirmation in SignatureBackServiceImpl reaches the referee service through a Feign interface that is local to mastiff. It should use the referee module's published SignatureBatchApi contract instead. That keeps the call signature in one place and stops the two copies from drifting apart.

Today SignatureBackServiceImpl has a SignatureBatchApiFeign injected through @Resource. That type lives under mastiff's service.feign.referee package, while the request DTO, SignatureInfoBatchReqDTO, already comes from the referee module. So the interface is probably a hand-maintained duplicate of what referee exposes. I'll change the field type to com.dravivan.odr.referee.api.SignatureBatchApi and fix the import. I'll keep the field name signatureBatchApi so the method bodies don't need edits, provided the methods they call have the same signatures on the shared interface. I still need to check that.

Because @Resource resolves by name first, a bean named signatureBatchApi, if one exists, has to be assignable to the new type. I need to check that referee's API is registered as a Feign client in mastiff, probably through @EnableFeignClients basePackages. I also need to see whether the old SignatureBatchApiFeign becomes unused and can be deleted elsewhere. A test should confirm the context starts and that confirming a batch signature reaches the referee client with the same DTO.